The search results list crashes when the server returns a "jtk" or "tbk" item whose 30-day sales value is not a plain integer, for example empty or formatted text. One bad item should not take down the whole results screen. It should still show, just without a formatted sales count.

In onBindViewHolder, the branch shared by "jtk" and "tbk" results calls Integer.parseInt on result.getBiz30day() and passes the number to TextNumUtils.converString to build str30day. Nothing checks the string first. If the backend sends an empty string, a decimal, or something like "1万+", parseInt throws NumberFormatException. The exception escapes the adapter bind and the app crashes. A null value may also end in a NumberFormatException, but that needs checking.

The smallest fix is to wrap just that parse-and-format call in a try/catch for NumberFormatException and leave str30day at whatever value it had before. I still need to confirm that value is a sensible default, and that it does not carry over from an earlier row. The setVisibility calls and price handling after it keep running as they do now. I am not adding a TextUtils.isEmpty guard, because it would not cover non-numeric text. A test should bind an item whose biz30day is "", "abc", or "12.5" and check that no exception is thrown. A valid integer should still be formatted as before.